The SCT result callbacks still implement the project's own AuthResultListener and go through static bridge methods on the fragments. The fragments should instead receive these callbacks as ordinary Kotlin two-argument functions, so the custom listener interface and the bridging can go. The certificate renew callback is wanted to keep working the same way.

Today CertificatesResultCallback implements AuthResultListener. Its onResult casts the key to String and the payload to Bundle, then returns whatever the static SctCertificatesFragment.onUpdateAuthResult gives back. It passes the fragment and the certificate fixed at construction along with them. The sibling callbacks in this package are moving to kotlin.jvm.functions.Function2 together with their fragments, so this one has to move too or it will no longer match what the fragment expects. I will implement the raw Function2. Its invoke casts as before and calls the fragment's instance method onRenewAuthResult with the stored callback. It then returns kotlin.Unit.INSTANCE.

I could use the generic Function2<String, Bundle, Unit> form, as the file-encryption and signature callbacks do. I keep the raw form because it matches the other certificate callbacks and keeps the explicit casts. As now, a wrong key or payload type throws ClassCastException, and nulls pass through. The fragment still needs a look to make sure onRenewAuthResult exists with this signature. A test should check that invoke forwards the same certificate each time and returns Unit.